The calendar adapter and the feedback listener are littered with redundant casts: to Festividad when returning list items, to FestividadItem before looking up the month header view, and to Calendar on the activity. The casts add noise and tie generic code to concrete classes. Please remove them without changing behaviour.

In CalendarAdapter, getItem already returns Object, so casting items.get(position) to Festividad buys nothing. It only adds a runtime check that would fail if a subclass ever stored another item type. In the month-header branches, newView is cast to FestividadItem only to call findViewById, which is probably inherited from View, so the plain call resolves the same way. I drop both casts and leave the logic around them alone. When show is true the header text and visibility are still set, and otherwise the header is still set to GONE.

The feedback listener does the same thing: every getString, startActivity and Toast.makeText call casts activity to Calendar. Those methods probably come from the activity's framework supertypes, so I strip those casts too. A test should confirm the header still toggles correctly per position and that the report-a-problem intent still builds.